In the business figures screen, a loading dialog can stay on screen indefinitely when a branch or figures request comes back without the expected success result, which blocks the user. Also, when the agent list is reloaded, stale lower-level agent dropdowns and the search control stay visible from an earlier selection. The dialog should always close, and the form should reset cleanly.

Two of the response handlers, one filling the branch adapter and one filling the figures list, only call progress.cancel() inside the success branch of their condition or in the catch. If the response parses but fails that condition, neither path runs and the dialog stays up. I'm adding an else that cancels the progress so every non-exception outcome dismisses it. I'm keeping the explicit calls inside each branch rather than moving to one shared cancel, because that fits how the surrounding code is written. A test should feed a non-matching response and check that the dialog is dismissed.

Where the top-level agent list is refilled, the code calls notifyDataSetChanged and then shows agentspinner. But agent1spinner through agent5spinner and search can still be visible from an earlier drill-down. Before showing agentspinner I reset spinner_agent to position 0 and hide those five spinners and search. The selection reset probably fires the selection listener, so I need to check that position 0 is handled without starting an unwanted request.